Resource types can't say whether their resources carry a GI and computation tags. So RegnTask's request file, with GIs on its resources, can't go through the broker unedited. Types defined in templates or made by the resource factory need to declare and pass on these two properties.

Today ResourceTypeData holds the naming syntax, the user and total labels, discoverable and similar fields, all reset in clear(). Nothing records whether the type's resources have a GI or tags. The resource factory builds resources that have both, but their type never says so. ResourcesManager copies type fields from a template, and TypeRequestGenerator writes out the attributes that are present. Neither has anything to carry for these two.

I am adding two nullable Boolean fields, gi and tags, with getters and setters, and clearing them in clear(). I use Boolean rather than a primitive so that null means "not specified" and the generator leaves the attribute out, the same as it does for totalLabel. Other code has to follow. The factory sets both to TRUE. ResourcesManager copies both from the template. The generator writes them when they are non-null. The parser that fills ResourceTypeData from XML probably needs a look so it reads the gi and tags attributes. The test should push RegnTask's request file through the broker unedited, check that every create succeeds, and check the GI rows that result.